Finishing the last level appears to award the time bonus twice: the end-of-game step adds one on top of the bonus level 9's completion probably already gave. The saved final score should include each time bonus once. A new game started after quitting through the pause menu should also begin with zero score.

Today loadLevel(10) runs loadLevel9, adds scorePerSecond times GameState.startTime / 1000 to levelScore, then calls insertScore. The level-complete path probably already adds a time bonus when level 9's objective is met, so the final score counts it twice. I'll drop the extra addition at case 10 and save levelScore as it stands. I'll also reword the loadLevel comment so it says the score already holds level 9's time bonus. Redoing the bonus at the end would mean keeping two places in step.

The game-completion test currently predicts the score as levelScore plus a fixed bonus, which hides the double count. It should play level 9 to the end instead. The first killAndCheckObjective(9, 4) must not finish the objective. Then I set startTime to 123000, and killAndCheckObjective(9, 5) must finish it. The test reads levelScore after that and expects exactly that value to be saved at level 10. The pause-menu test should then start a new game and check that levelScore is 0.